Several connection problems with Dahua DVRs need fixing. A device not set up for P2P can still be logged in with the P2P connection mode. One branch of the disconnect stream emits false but never finishes, so subscribers wait forever. Cameras with blank names are dropped from the name list, which shifts the later names onto the wrong channels. Fallback names start at CAM0 while the rest of the app counts from 1. If the firmware version query fails, the login session stays open. Names should line up with channels, and every failed path should clean up.

The login code chooses specCap 19 whenever the local `isP2P` flag is set, and 20 otherwise. That flag alone does not show that the device itself is a P2P device, so I also require `device.isP2P`. Without it, a device that is reached by direct IP but goes through this path gets the wrong spec. In the disconnect observable, one branch calls `onNext(false)` only when the emitter is not disposed, and then just returns. `doOnNext` logs the value, but anything that waits for completion never gets it. I add `onComplete()` after that check so the stream ends whether or not the false value was delivered.

The camera-name parsing splits the response into 32-byte chunks and takes the first `channelNumber` of them. It adds a name only when the cleaned string is not blank. The consumer later uses `cameraNames[channelIndex.toInt()]`, so one blank slot in the middle shifts every later name down one channel. The list also ends up shorter than the channel count. I keep one entry per chunk and put in `CAM${index + 1}` when the slot is blank, so each index matches its channel. Skipping the blank slot and fixing the lookup instead would need a separate mapping from channel to name, which is more work than keeping the list dense. The fallback in the consumer uses `CAM${channelIndex}`, which makes channel 0 show as CAM0. I change it to `channelIndex + 1` so both fallbacks agree and count from 1. I update its comment to match.

`QueryDevState` can fail right after a login has succeeded. That path currently throws with the session still open, while the firmware-version rejection just below logs out and sets `State.DISCONNECTED`. I do the same cleanup before throwing in the query-failure path, and reword the nearby comment that describes the old behaviour.

Tests should check four things. A blank name chunk in the middle gives `CAMn` at the right index, and the list size equals `channelNumber`. A channel past the list gets a 1-based name. The disconnect stream completes on the false branch. A failed version query calls `Logout` and leaves the state DISCONNECTED. The specCap choice also probably needs a look at where `isP2P` comes from, to confirm that both flags mean what I think they mean.